The quote page test checks that the main figures read after their captions: bid, ask, high, low, open, close, turnover, volume and a last figure. It says nothing about the rest of the stock's figures. The month's and 52 weeks' highs, currency and exchange are never checked. The fold-out panel under the arrow bar is never opened or checked either. That panel holds lows, market cap, P/E, the moving averages, yield, EPS, cash flow, revenues and book value. A layout change could put a caption on the wrong line or next to the wrong value and no test would catch it. The test should cover all of these figures and their captions for a US stock.

Today assertCaptioned takes the quote activity, a last figure's id and that figure's word. It builds fixed arrays of eight ids and words plus the last pair. It finds the container as the parent of R.id.bid_ask_ll. Then for each id it finds the view under that container and checks that the caption reads before it on its line. The checking loop is generic. Only the id list, the word list and the container are fixed. That is why the other figures on the page cannot be checked without copying the loop.

So I split the function. A new overload takes a container view, an int array of ids and a varargs list of words, and runs the same loop. The existing activity-based version keeps its signature and passes its own container and lists to the overload, so its current callers behave as before. I prefer this to a second copy of the loop or to widening the fixed arrays. The month and 52-week figures live under the page fragment's view, and the folded figures live under R.id.other_field. Those are different roots, so the container has to be a parameter. Varargs keeps the call sites readable, with words next to their ids. I have to keep each ids array and its word list the same length and in the same order. The loop indexes words by i, so a shorter word list would throw rather than quietly pass.

In the US.AAPL test, after the existing check, I check R.id.mth_high, w52high, currency and exchange under page.getView() with "1M high", "52W high", "Currency" and "Exchange". To reach the folded figures, a touch on R.id.expand_ll should unfold the panel. But on a first visit the bottom sheet expands over the page by itself and would cover that bar. The booking-button test already deals with this. It waits up to 3 seconds for BottomSheetBehavior to reach STATE_EXPANDED, taps float_peek_top_arrow, and asserts STATE_COLLAPSED. I move that block into a private closeSheet helper taking the activity, and it uses the decor view for the touch. Both tests then call it. The helper tolerates the sheet not opening at all, because the wait is only a condition, which matters on later visits.

For the unfold itself I use the existing ShellMenuJobsTest.touch on the expand bar. That gives a tap on one view, as opposed to the local touch(root, view) that taps at the view's spot in the window. I should check that the panel is laid out synchronously enough after that touch for the caption check. If it animates open, the assertions might run against zero-height views. I will probably need to look at how the other tests wait after the same call.

The folded list is mth_low, w52low, mkcap, peratio, sma_10, sma_20, sma_50, yield, eps, eps_est, cash_flow, total_rev, operating_rev and book_vlaue. The last id's spelling is unclear but has to match the layout as it is. The captions are "1M low", "52W low", "Mkt cap", "P/E", "10-day SMA", "20-day SMA", "50-day SMA", "Yield", "EPS", "EPS (est.)", "Cash flow", "Total revenue", "Operating revenue" and "Book value". These should match the layout's caption strings exactly, so I will check them against the resources.

The test then pins that every figure, top and folded, sits on the same line as its caption and after it. It also pins that the sheet can be dismissed and the panel opened by touch. After this the existing tab click to the company page continues unchanged. Closing the sheet first should also keep it from blocking that later interaction.